The GPS tracking screen's activity is hard to read because many of its names give no hint of what they hold. A connectivity field and the Retrofit service field carry stray numeric suffixes. Several locals use snake_case or leftover names, such as a "distance to product" that is really the distance to a stop. I want these names to say what they mean and follow normal Java camelCase, with no change in behaviour. That way the location, marker and schedule logic can be followed and reviewed safely.

The activity does three related jobs. On each driver fix it measures the distance to each stop in turn, stopping at the first qualifying one. It requests passenger details for the first qualifying stop. When that response comes back with a location, it opens the info window of the nearest marker within 1000 m and hides the windows of the other markers in range. The naming gets in the way throughout. The two collaborators are called connectivityChecker4 and apiInterface2, as if there were other checkers or interfaces, and there are not. The driver's coordinate-only copy is driverlocation, which differs from the driverLocation field only by case. That invites confusion inside the same method. Stop locations are stop_location1 and stop_locationm, the candidate list is markern, and a stop distance is called distanceToProduct.

I will give each one a name that describes its role: connectivityChecker, apiService, driverPoint, stopLocation, markerLocation, nearbyMarkers and nearbyMarker, stopMarker, distanceToStop, routeTimeRequest, passengerCall and scheduleRequest. In requestPassengerDetails the parameter stopid becomes stopId. The comment that refers to the candidate list by name also has to follow the rename, or it will point at nothing. In nearestIndex I will make the parameter plural as distances, since it is a list. I will also drop the (float) casts, because the list holds Float and unboxing already yields a float. Float.compare and the minimum tracking behave exactly as before. A null element would still fail on unboxing, with or without the cast.

I am keeping this a rename only, not a restructuring. The code suggests other tidy-ups. The two stop-distance loops share almost the same body and could share a helper, and nearestIndex could take a List. But those changes mix behaviour risk into a readability pass, and reviewers should be able to confirm that nothing moved. Method names such as PickupWisePassengerDetails and BusDriveSchedule belong to the API interface, so I leave them alone. Changing them would spill into other files.

The riskiest part is that connectivityChecker4 and apiInterface2 are public fields. Renaming them breaks any other class that reads them, such as a callback or a fragment. TrackingCallback receives the activity instance, so it probably deserves a check. I still need to search the project for both old names before renaming. The public final requestPassengerDetails method keeps its signature, and only a parameter name changes, so its callers are unaffected.

Some existing quirks stay exactly as they are, and this pass does not touch them. activeMarker ends up as the last candidate in the loop, not necessarily the one whose window is shown. nearestIndex returns -1 for an empty list, which leaves every candidate hidden. The 1000 m cutoff and the one-request-per-fix break are also unchanged. The scheduled timer still checks connectivity before building the BdrmIdRequest and enqueuing BusDriveSchedule with a TrackingCallback.

Because behaviour must not change, a test should pin the existing contracts. nearestIndex should return 1 for [500, 90, 90], which shows that the first of equal minima wins. It should return 1 for [300, 120, 120] and -1 for an empty list. A compile of the whole project confirms that no other class still references the old public field names. A manual run on the tracking screen should show the same marker windows and the same requests as before.